When a ksoap2 service response fills an REEnrolmentTrans record, the status description and username do not reliably come back through getProperty. Filling the record by index must match the order its properties report. A primitive SOAP value should be stored as its text, so transaction status and user show correctly.

The existing test already pins the property order through the property-info path: lastModifiedDate, transNotes, transStatusDesc, username, at indexes 0 to 3. ksoap2 fills the object through setProperty with those same indexes, and the value it passes is often a SoapPrimitive, not a String. I suspect setProperty either maps indexes 2 and 3 to the wrong fields or stores the primitive as it is. In that case getProperty would hand back an object that never equals the plain string. The fix belongs in setProperty. It should switch on the same index order as getPropertyInfo and convert any SoapPrimitive to its string. Callers should not have to unwrap values.

The test should set index 2 with a SoapPrimitive "Completed" and index 3 with the plain string "center.head". It should then check indexes 1 to 3 together. That shows the text is unwrapped and that setting those two indexes leaves transNotes as it was. A null value should probably stay null rather than become the text "null". I also need to check whether similar transaction classes filled by the same service share this setProperty handling.